The group list adapter no longer builds against the reorganised support code. The image loader it uses for country flags has moved to a different package. The request helper's gif loader now loads a person's avatar under a different method name. The confirm and cancel listeners behind the leave-group and join-group dialogs have also been renamed. The adapter should compile again and keep working exactly as before: rows show flags and circular small avatars, and both confirmation dialogs still leave or join the right group, or simply dismiss.

Right now the adapter imports ImageLoader from app.support and calls ImageLoader.loadFlag with the row's person country code. It loads the avatar through MainActivity.appManager.requestHelper.gifLoader.loadUserImage with the "smallImage=true&circle=true" parameters and a "circle" option. The two dialogs wire their buttons to LeaveGroupConfirmListener / LeaveGroupCancelListener and JoinGroupConfirmListener / JoinGroupCancelListener. All of these references have moved or been renamed elsewhere in the project, so this file is what breaks the build. Other adapters are being brought into line in the same pass, such as the chat and travel lists. The travel list, for example, now calls gifLoader.loadPersonImage.

The fix is to point at the new locations and names, not to change behaviour. That means importing ImageLoader from app.image, calling loadPersonImage with the same arguments, and building the dialogs with GroupLeaveClickListener and GroupJoinClickListener for the positive buttons. I'm not adding compatibility shims or wrapper methods under the old names. That would only keep two vocabularies alive, and every other caller is already being moved.

One thing I need to check before trusting the rename: the leave dialog's negative button takes GroupDismissListener and the join dialog's takes GroupDismissClickListener. Both are constructed with only the adapter. I want to confirm that both classes exist with that constructor and that each one just closes the dialog. If they turn out to be the same concept, merging them is a separate cleanup. The positive listeners still receive the adapter plus the Settings2 group. The try block, the RoundedDialog style, the titles and messages, and the isFinishing guard all stay as they are.

Beyond a clean compile, a test should pin down a few things. Binding a row still loads the flag and requests a small, circle-cropped avatar for rowHolder.person. Tapping yes in the leave dialog triggers leaving that specific group, and yes in the join dialog sends the join request. Tapping no in either dialog changes no group state.